The single-image popup only shows something when its "source" is a Lottie ".json" animation. Any other source, such as an ordinary image URL, gives a blank image that does nothing when tapped. Plain images should display and run the popup's "click_event" when tapped, just as animations do.

In showPopupImg, the code checks whether "source" contains ".json". If so, it fetches the Lottie animation and plays it in the image view. There is no other branch, so an ordinary image source leaves singleImgView empty and gives it no tap handling. The close button already works either way: it runs "close_event" if one is given and otherwise just cancels the popup. That part can stay as it is.

I'll add an else branch. It loads the source into singleImgView through Util.glideLoadImg, which needs an import of Util. It also sets a SignClickEvent built from clickEvent as the click listener, so tapping behaves the same as on the animation path. I'll pass 0 for the two placeholder-style parameters, because I don't have specific placeholder resources to pass. Its exact meaning still needs a look at Util. I'm keeping one view for both kinds of source rather than adding a separate image widget. I'll also update the method comment to describe both paths. A test should pin down two things: a non-".json" source shows the image, and tapping it fires "click_event".